The add-passenger screen gets gender wrong for Chinese 18-character ID cards. It reads digits 15 and 16 to decide male or female, but the gender digit is the 17th, so some passengers are saved with the wrong gender. If the ID contains something that isn't a digit in those positions, the birth-date parsing can crash the screen. Resetting the form shows "male" ticked without the stored gender matching. The "add adult passenger" click event is also never logged for ID-card entries. All four should behave correctly.

Right now getBirthdayFromIdCard takes an 18-character ID, parses year, month and day from positions 6–10, 10–12 and 12–14, and sets the gender field from Integer.parseInt(IdCard.substring(14, 16)), checking whether it is odd. That two-digit value ends with the 16th digit, so its parity is really the parity of digit 16, not digit 17, which is the one that carries gender. A second place further down does the same parity check on substring(14, 16). Both need to read substring(16, 17). I'll fix the method's doc comment as well so it says "digit 17".

Integer.parseInt throws NumberFormatException on any character that isn't a digit, apart from a leading sign. An 18-character ID typed with a stray letter in the date part would take the activity down. In getBirthdayFromIdCard I'll wrap the parsing in a try and fall back to year, month and day of zero. That matches the "0-0-0" result the method already gives for the wrong length, so callers see one familiar failure value. Gender is left as it was in that case. The last position can legitimately be "X", but I'm only reading position 16, so that doesn't matter. The second parsing site also needs a check for whether it already guards against bad input.

The form reset sets credentialType to "1" with the label "身份证", and it ticks maleCheckBox, but it never touches the gender field. The visible state and the stored value can drift apart after a reset. I'll set gender to "1" right there, next to the checkbox calls. The click logging for event 3050 requires credentialType to equal "0", but the rest of this code treats "1" as the ID-card type, so the branch never fires for ID cards. Changing the comparison to "1" is all it needs.

Tests should cover these cases:
- An ID whose 17th digit is odd gives gender "1", even when digit 16 is even.
- An ID whose 17th digit is even gives "0".
- An 18-character ID with a letter in the date digits returns "0-0-0" without throwing.
- After a reset, gender is "1".
- The adult-passenger event is logged when the credential type is ID card.